While patrol swipes sync, the notification's progress line ("synchronized N / M patrol swipes") is updated from the background sync thread, then reposted from the UI thread. The notification's views should only be changed on the UI thread. Otherwise the progress text can race with the repost and show a stale or inconsistent count. Progress reporting should stay the same but be thread-correct.

Right now `doInBackground` loops over the swipes cursor. For each row it calls `contentView.setTextViewText` on the shared `RemoteViews`, assigns it to `myNotification.contentView`, and calls `publishProgress()` with no arguments. `onProgressUpdate` then only calls `notificationManager.notify`. So the views are mutated on the worker thread while the UI thread may be posting the same notification object. The task is already declared with `String` as its progress type, so the natural fix is to build the progress string in the loop and pass it through `publishProgress(progressText)`. In `onProgressUpdate` I set `values[0]` on the sub-title view, assign the content view, and notify. That keeps every touch of `contentView` and `myNotification` on the UI thread.

Building the text before the upload still gives a first update of 0 / N. Any other spot that calls `publishProgress()` with no value would now crash on `values[0]`, so I need to check the rest of the task for such calls. A test should check that the posted notification shows the expected sequence of counts.